White wing sparkles can be drawn with an alpha above 1 on their main core glint. That happens when the sparkle's opacity is already high. The comment says every layer's channels are capped at 1, but the core glint is not. All three layers should stay within valid range so the blend looks consistent.

Each sparkle is three calls to drawGlint. The large faint glint scales opacity by 0.34. The small bright one clamps opacity × 1.15 with Math.min(1F, …) and clamps its colour channels too. The core glint passes opacity straight through. If the incoming opacity goes over 1, the core is the first layer to exceed the cap the comment promises. I haven't traced where opacity comes from here. It probably stays below 1 most of the time, but nothing at this call site guarantees it.

The fix is to wrap the core's opacity in Math.min(1F, opacity), the same way the bright glint does. Clamping inside drawGlint would also work, but that changes every caller. Keeping it local matches the style already used in this method. The core's red, green and blue are passed unscaled. They stay in range as long as the inputs already are, so only alpha needs the clamp. A test should check that an opacity above 1 gives the core an alpha of exactly 1, and that values at or below 1 pass through unchanged.